The history screen's view binding fields carry single-letter names such as b, c, d and e. This makes the select-all toggle, the item toggle and the adapter hard to read. The views should be reached by names that say what each one is, with no change in behaviour.

In MyHistorySelectAllToggle, the select-all button is reached as $this_apply.b. It flips its selected state first. Then it loops over the group's goods list and copies that new state into each HistoryBean, so every item ends up with the same value. The behaviour is fine. The problem is that b says nothing. The same holds in HistoryAdapter (b, d, e), in HistoryItemSelectToggle (c) and in the item binding (b, f). The fix is to give the layout ids readable names, so the generated bindings expose ivSelectAll, ivSelect, tvHeader, rvGoods, ivGoods and tvGoodsName. Then every user of those bindings is switched over in the same step.

This is a pure rename. The flip-then-read ordering stays, and so does the rule that the group is selected only when every item is. Any code using the old ids, such as a test doing findViewById(R.id.d), has to move to the new names, for example R.id.rv_goods, or it will not compile. A test should still open goods detail from a row in rv_goods. It would also be worth checking that the group button still toggles every item in its group.